The ad and weather helper code has cleanup debt. SDK callback parameters carry meaningless names like `i`, `s`, `b`, `v`, and there are throwaway locals that exist only to be passed on once. The code should be easier to read with identical behavior, because it is hard to maintain as it stands.

In AdManager, reportEcpm builds a Pair array, puts the result of MapsKt.mapOf into a local `map`, and then appends it to ecpmReports. The TTAdSdk.start callback's `fail(int i, String s)` logs those values and resets initStarted. Nothing is wrong functionally. The names just say nothing, and the local adds noise. I'll inline the mapOf call into ecpmReports.add and rename the parameters to `code` and `msg`. The comment about the list growing on every shown ad stays, and so does the behavior: nothing clears ecpmReports. This is purely about readability.

The same treatment goes across the sibling files. FeedAdLoader and FullScreenVideoLoader inline getShowEcpm() into reportEcpm, which makes their MediationAdEcpmInfo imports unused, so those go. Their callbacks and DislikeCallback get descriptive parameter names. WeatherUtils swaps the StringBuilder for string concatenation and drops a redundant toString(). ForegroundTracker inlines its callback. None of this should change output, so existing tests should pass unchanged. If I add a test, it should pin that reportEcpm still appends one map with the same thirteen keys per call.